The status tab's paging and swipe-to-refresh go wrong. A failed page load still moves the page counter forward, so that page is skipped. A swipe refresh runs the error path: it shows the "Check Your Internet Connection!" toast and leaves the refresh spinner turning. A failed load should keep the current page so it is requested again. A refresh should reload the list from the first page without any error toast.

Right now StatusLoadCallback.handle() covers both a failed request and a swipe refresh, and it treats them the same. It toasts, hides the progress bar, clears loading and redraws with showStatuses(false), which leaves the swipe spinner visible. The page advances in a way that does not depend on a successful parse, probably through showStatuses. The old test even expected page 3 and an error toast after a pull-to-refresh. I plan to branch on swipeRefresh.isRefreshing(). On a refresh I clear statusList, set page to 0, call showStatuses(true) to stop the spinner, load page 0 and mark loading true. On an error I keep the page as it is. I move page++ into the parsed-response path, and a JSONException calls handle() so that loading does not stay stuck. Checking the refresh state is simpler than adding a second listener, and it keeps one entry point for both cases.

The test should pin down the following. After the second page arrives, page is 2. A direct handle() with no refresh in progress shows the toast and leaves page at 2. Then a pull gesture from the top must not leave the spinner turning. The progress bar shows and then hides. The result is page 1 with 10 items, starting at S0, and no toast. The list has to be scrolled back to the top first, or the gesture will not trigger a refresh.